The Maticoo interstitial adapter is written against an older interstitial base class and an older listener type, so it does not fit the current adapter framework. It needs to build against the framework's present interstitial base and event listener, so that the adapter can be registered and loaded alongside the other Maticoo adapters.

Today ZMaticooInterstitialAdapter extends BaseInterstitialAdapter and takes an AdCallback from the listener package. Its constructor also takes an AdConfigBean and an AdPlatConfig and passes all four arguments to super. The other Maticoo adapters are moving to the current types: the S2S interstitial goes to InterstitialAdapter with AdEventListener, the banners take AdBannerConfig and AdPlatConfig, and the video adapters go to AbstractVideoAdAdapter. This interstitial is the one left on the old pair. AdsClassLoader is starting to import the Maticoo adapters, including this class, so it probably has to compile against the same base as the rest.

The fix is small. I switch the parent class to InterstitialAdapter and the import and constructor parameter to listeners.AdEventListener. AdConfigBean and AdPlatConfig stay as they are. I keep the signature aligned with MaticooS2sInterstitial so the loader can build both the same way. Two things still need a look: whether the overridden methods still match InterstitialAdapter's abstract methods, and whether the callbacks fired through the listener keep the same names. A test should build the adapter through the class loader and check that a load reports through AdEventListener.